The height listener for the news detail web view hides the activity's loading indicator as soon as a content height comes in. Now that the web view shows and hides its own progress bar, this extra hide is redundant and may conflict with it. The listener should only resize the web view.

Right now WebContentHeightListener casts the web view's layout params to AbsListView.LayoutParams. It sets params.height only when the reported height is non-zero, and it always calls setLayoutParams. After that it calls activity.contentActions.setLoadingVisible(false) and logs the height. The news detail screen is being reworked so that the web view owns its progress bar. That makes the listener's hide call a second, competing owner of loading state, which probably no longer lines up with the activity's new fields.

I'll drop the setLoadingVisible call and leave the resize logic as it is, zero-height case included. I'll also update the class Javadoc and the inline comment so they no longer claim the indicator gets hidden. I still need to check that the web view really does hide its progress bar on every path. A test should confirm that a non-zero height is applied, that a zero height keeps the previous height, and that no loading-indicator call happens.